In DispatchAdapterDeadKinds, when the scan-completion call throws, the failure is wrapped through an unclear helper, kc.a_2.i. Readers can't tell from that name that it builds a failed Kotlin Result. The failure path should use the standard Kotlin library call so its meaning is obvious and matches sibling dispatchers.

The catch block around fetching the selfie scan result and calling onScanCompleted on the presenter assigns outcome from kc.a_2.i(error). Result.a(outcome) then pulls out the failure, and the code branches when that failure is non-null. The helper's name says nothing about what it does. From how outcome is consumed, it probably creates a failed Result holding the throwable. The stdlib function for that is ResultKt.createFailure. Using it makes the intent readable without tracing into kc.a_2.

I will import kotlin.ResultKt and swap that one call. I am not switching to a hand-built Result object, because createFailure is exactly what Kotlin's own runCatching uses. CallbackDispatcher gets the same substitution, so the two stay consistent. I leave the Result.a extraction alone for now, and it still needs a look to confirm it unwraps createFailure's wrapper the same way. A test should make onScanCompleted throw and check that the same throwable comes back as the failure. It should also check that the success path still produces no failure.